Every call to connect the WebSocket creates a brand-new HTTP client. Reconnects therefore keep piling up clients and their background threads and connection resources. The handler should reuse a single client for the whole life of the handler instead of building one per connection attempt.

Right now connect() calls HttpClient.newHttpClient() inline, builds the WebSocket from it with the Authorization bearer header and the connect timeout taken from CentralCartConfig, and then throws the client away. A java.net.http.HttpClient owns an executor and a selector thread. So each call leaves another client behind until garbage collection catches up, and if connect() is called repeatedly for reconnects, that churn adds up. The handler is a singleton held in the static instance field, so a final field initialized once is the natural owner of the client.

I considered a static client, but an instance field ties its lifetime to the singleton and keeps things simple. The header and timeout are still applied per build on the WebSocket builder, so config changes between reconnects still take effect. Client-level settings would not change, but none are used here. A test should check that several connect() calls share one HttpClient instance.